Several methods in the SNS service implementation declare a local variable, assign it the result of deserializing the server response, and return that variable on the very next line. These are the methods that fetch comment lists, Weibo message lists, related-person lists and private-message lists. The temporary names add nothing: they give no extra meaning and are never used again. Static analysis flags them, and they make short methods longer to read. The goal is to remove this noise and keep every method's behaviour, return type and error handling exactly as it is today.

Each affected method in SNSImpl follows one shape. It makes a request inside a try block, and any IOException is rethrown as MEException.MEUserFriendlyException. It then calls Api.apiGson().fromJson with a TypeToken for the concrete list type and casts the result to a List of Comment, WeiboMessage, RelativePersonDesc, PrivateMsgListItem or CommentListItem. It stores that in a local named items and returns it straight away. The local is written once and read once on the next statement, so it is a pure pass-through. Linters report this as an immediately-returned local.

The fix is to return the cast fromJson expression directly. I keep the explicit cast and the anonymous TypeToken subclass as they are, because the generic type is needed at runtime for Gson to build the right element type. I also leave java.util.List fully qualified where it already is and the short List where that is already used, since that mixed style is a separate question. I considered pulling the repeated deserialization into a generic helper that takes a TypeToken. It would remove more duplication, but it changes method structure and needs more care with the unchecked casts. This task is only about the redundant locals, so I keep each method's logic in place. The exception path before the return does not change, so callers still get the same user-friendly exception on I/O failure.

Behaviour should be identical. When ret deserializes to null, which Gson probably does for a null or empty input, the method still returns null, just as before. There was no null check on items to lose. The unchecked-cast warnings stay where they were, now on the return expression instead of the declaration. Other places in the codebase show the same pattern: ShareTemplateManager.replaceTag copies its parameter into a second local, MediaProvider.getLocalMediaPath builds a path into a local it only returns, and ModelAdapter.canUseVitamioPlayer stores a preference read into a local it only returns. I am cleaning those up the same way so the rule is applied consistently.

No new tests are strictly needed for a change like this. If coverage exists or is added, it should check that each list method returns the items parsed from a sample JSON payload with the correct element type. It should also check that an IOException from the request still comes out as MEUserFriendlyException.